The printer dispatchers still implement and hold the Kotlin standard library's one-argument function interface. The rest of the module is moving to the project's own callback types. PrintJobIntDispatcher should implement and accept the project's one-argument function type instead, so it works with the migrated callers and no longer depends on the Kotlin runtime interface.

PrintJobIntDispatcher implements kotlin.jvm.functions.Function1 and keeps a public Function1 delegate. Both constructors take that delegate as their last parameter. Which constructor is called sets kind: useCase first gives 0 and routes to reportQueued, while label first gives 1 and routes to announceQueued. The sibling dispatchers, PrintJobIndexDispatcher, PrintJobTypeDispatcher and PrintJobLambdaDispatcher, are switching to unnamed.UnaryFunction. Code such as SortComparator now casts its callback target to UnaryFunction, so a dispatcher that only implements Function1 would stop fitting those call sites.

I plan to change only the import, the implemented interface, the field type and the two constructor parameter types to UnaryFunction. Kind selection by argument order and the routing stay exactly as they are. An alternative is a wrapper that adapts Function1 to UnaryFunction, but that would keep the Kotlin dependency and add indirection the other dispatchers avoid. The invoke body and its return value still need a look, and whoever builds this dispatcher now has to pass a UnaryFunction delegate. A test should pin down that each constructor still produces the right kind and calls the delegate.